In PayCodeUtils, the variable named imsi actually holds the SIM operator code (MCC+MNC), not an IMSI. This misleads anyone reading the carrier-detection logic. Rename it so the name matches the value, without changing which carrier type is chosen.

The block near the top of PayCodeUtils gets a TelephonyManager from NuanNuanAndroid.thiz and calls getSimOperator(). It stores the result in a local called imsi. It then maps 46000, 46002, 46007 and 898600 to type 1 (China Mobile), 46001 to 3 (Unicom) and 46003 to 2 (Telecom), and leaves 0 for anything else or a null value. The name is wrong. getSimOperator returns the operator code, not the subscriber identity, so a reader could assume the code reads the IMSI. I'll rename the local to simOperator in the declaration, the null check and every equals comparison.

This is a pure rename, so the null guard and the branch mapping stay as they are. android_operator in the same class does the same mapping and uses a misleading cmcc_operator, so it gets the same kind of cleanup (operatorType). Merging the two into one helper would be tidier, but that's a separate refactor. A test, if one is wanted, only needs to confirm that each listed code still gives the same type, with 0 for null or unknown codes.